The EJB interfaces `preloanGeneralLogic` and `generalLogic` have lowercase names, which breaks Java naming conventions and stands out next to `ClientsGeneralLogic` and `CollectionGeneralLogic`. They should be renamed to start with a capital letter. Every managed bean that uses them must keep compiling and resolving its EJB.

In this bean, `ejbPreloanLogic` is declared with the type `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It is obtained through `PbUtils.lookupEjb(preloanGeneralLogic.class)` and cast to that type. Once the interface is renamed to `PreloanGeneralLogic`, the old import no longer resolves, so the build breaks until each reference is updated. The fix here is mechanical: update the import, the field type, the cast and the class literal passed to `lookupEjb`. The field name and the lookup helper can stay as they are. This bean does not use `generalLogic`, so only the preloan rename applies to it.

The same edit is needed in the other beans that inject these interfaces, such as `DefendantsMB`, `PhonesMB`, `VehiclesMB`, `PassportsMB` and `DivorceCertsMB`, plus the interfaces and their implementations. I could keep an alias type under the old name, but that would keep the inconsistency alive. The thing to check is whether `lookupEjb` builds its JNDI name from the class. If it does, the deployed bean must answer to the new name. That makes a real deployment lookup of `InputClientMB.Transport` the important test, more than compilation alone.